The lock screen service does not build against the libraries the project actually depends on. Its calls into Volley, RxJava, EventBus, the swipe layout, the view pager and the notification builder use short, unclear names that do not resolve. Several behaviours are also wrong. Teardown runs twice whenever the service closes itself. A second overlay window can stay on screen after the lock screen goes away. A location found by IP lookup is never saved, so the weather request for it never happens. Freshly fetched weather is not remembered, so a later error can close a lock screen that is already showing weather. The service should build and behave correctly.

Right now the service reaches every library through names whose meaning is unclear. It implements `o.a`, builds its Rx pipelines with `i.a.i_2.a`, `.b(...)` and `.a(...)`, registers with `EventBus.getDefault().c(this)`, adds swipe listeners with `swipeLayout.a`, and builds the notification with `mBuilder.d/b/a/c`. None of these resolve against real Volley, RxJava 2, EventBus, SwipeLayout, ViewPager or NotificationCompat. So the first job is to map each call to its real API. `o.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The Rx chains become `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter calls become `onNext`, `onError` and `onComplete`. The listener overrides get their real callback names, and the builder calls become `setOngoing`, `setContentTitle` and so on. The matching sibling services get the same treatment, so this file should follow their pattern.

I have to be careful with the emitter mapping. `e.a(false)` and `e.a(true)` are values, so they map to `onNext`. `e.a(new NullPointerException(...))` and `e.a(exception)` map to `onError`, and the bare `e.a()` maps to `onComplete`. For the swipe and pager listeners I match each override by what its body does. The one that calls `finishService()` is `onOpen`. The one that restores the pager alpha is `onClose`. The one that calls `updateSwipeMode()` is `onPageSelected`. The KenBurnsView import moves to the library package.

Teardown is currently wrong. `finishService()` and every click branch call `stopSelf()` and then `onDestroy()` directly. The system calls `onDestroy` again after `stopSelf`, so EventBus unregistration and window removal run twice. I will drop the explicit calls and let the lifecycle do it once. `onDestroy` currently removes only `mainView`, but the zero-sized touch-blocker window is added alongside it and is probably left attached. I will remove it in its own try block. That way a failure removing one view does not skip the other, which matters when permission was missing and nothing was attached.

On the `CURRENT_LOCATION_IP` response, the handler reloads the current address and calls `requestWeatherUpdate`. Nothing ever stores the IP result, so an address with no geometry stays that way and no request is made. I will parse the response into `LocationNetwork` with Gson. If there is no current address, I create one marked `isCurrentAddress`. I set the country code, and I fill in a "city,country" label only when the formatted address is empty. Then I attach a `Geometry` built from latitude and longitude and save it under "KEY_OBJECT_ADDRESS" before reloading. Parsing goes in a try/catch so a bad response just logs and falls through to the existing reload.

In the weather-response path the fetched entity goes to `showWeather` but never into `weatherEntity`. The error handlers stop the service when `weatherEntity == null`, so one failed refresh after a successful fetch kills a visible lock screen. I will assign the field before showing it. `pagerAdapter.refresh` now takes the entity, and the request goes through `fetchWeatherIfStale15Min` on the requester. I still need to check that that method exists with this signature.

A test should pin down several things. Closing through any click path calls `onDestroy` exactly once and unregisters from EventBus once. Both overlay windows are removed on destroy. An IP response with no saved current address produces a saved address with coordinates, and then a weather request follows. An error after a successful fetch leaves the service running. An error with no weather ever loaded still stops it.